The one-time-password login screen is out of step with the other login screens. It builds its background and its per-screen component differently from its siblings. It should follow the same pattern so all login screens resolve their dependencies and background from one place and build consistently.

Right now `OneTimePasswordScreen` builds its background as `Background(DrawableIds.bg_image)`. It lazily gets its component from `screenComponent.oneTimePasswordScreen(emailAddress, password)`. The sibling screens (password, email, magic link, magic-link-sent, create-client) are settling on one pattern. They use `DrawableBackground` for the image background and read `applicationComponent` to create their per-screen component. Probably `Background` is now a general type rather than the drawable-backed one, so constructing it directly no longer fits. I keep the property typed as `Background` and assign a `DrawableBackground` with the same `bg_image`.

I keep the `lazy` delegate rather than reading `applicationComponent` eagerly in the constructor. That way it is first touched only when a presenter or listener needs it, and both share one component instance, as the doc comment promises. Nothing else in this file should need to change, though I still need to check that `oneTimePasswordScreen(emailAddress, password)` exists on the application component with that signature. A test should pin down two things: the presenter and the listener get the same component instance, and the background resolves to `bg_image`.